The debt screen's top app bar code is hard to read and maintain. It refers to the theme's color scheme, the app bar colors, their cache slot and the color lookup through short names like G_2, I_2, Q2_2, N and the fields a through e. Nobody can tell which color goes where without digging. We want this code, and the similar navigation bar code elsewhere, to use the real Material 3 types and their meaningful member names. How the bar looks and behaves must stay exactly the same. Readable names make future color changes and reviews far less error-prone.

Right now the lambda in DebtContentSlot builds the top app bar in these steps. It reads a height from R2_2.a. It fetches the current color scheme with composer4.l(M.I_2.a) and casts it to M.G_2. Then it looks for cached default colors in colorScheme.N. If that slot is null, it computes five colors through M.I_2.c(colorScheme, token), wraps them in a Q2_2 and stores the result back in N. Finally it resolves five colors: the first slot comes from containerColor and the other four come from contentColor. The value 16L means unspecified and triggers the fallback to the cached defaults. The resolved Q2_2 goes to AppBarKt.TopAppBar. The logic is fine, but the names say nothing. A reader has to work out that Q2_2's fields a through e are the five app bar color roles in order, and that N is a per-scheme cache.

What I want is a pure rename to the Material 3 vocabulary the file already partly uses. It imports AppBarKt and DatePickerStateImpl from androidx.compose.material3. The scheme becomes ColorScheme, read through ColorSchemeKt.LocalColorScheme. The lookup becomes ColorSchemeKt.fromToken. The cached holder becomes TopAppBarColors, stored in defaultTopAppBarColorsCached. The height becomes TopAppBarDefaults.TopAppBarExpandedHeight. The fields map in constructor order to containerColor, scrolledContainerColor, navigationIconContentColor, titleContentColor and actionIconContentColor. The M.Q2_2 and M.R2_2 imports go away. M.p2_2 stays, since this lambda doesn't involve it. O.v_2 and i0.u_2 also keep their names here. I'm not renaming everything in one sweep; doing so would spread the risk past what I can check line by line.

I could instead leave the short names and add more comments, but comments drift. The code would still be hard to search and to compare against Material 3 documentation. Another option is to rewrite the block as a call to a colors-builder helper. That would change structure as well as naming, and could change when the cache fills, so I'm keeping the shape the same.

The main edge case is ordering. If I map a field to the wrong role, the code still compiles but colors move to the wrong slot. I'll keep the constructor arguments and the resolved1 through resolved4 order as they are, and only change names. Two other things stay as they are: the mixed forms of the checks (== 16L with the default first, != 16L with the explicit color first) and the comment saying the last four slots take contentColor. One oddity needs a separate look. Once the second slot is named scrolledContainerColor, it is plainly fed from contentColor. I'm not changing that here, but the new name makes it visible and someone should confirm it. Likewise, height is assigned but TopAppBar receives 0.0F as a literal, and that is worth checking separately.

The same rename has to land wherever these types appear. AppScreenContent already does the NavigationBarItemColors equivalent with theme.defaultNavigationBarItemColorsCached. The ColorScheme class itself probably needs its cache fields and helper functions exposed under these names, since these call sites now depend on them. I'll search the project for remaining uses of G_2, I_2, Q2_2 and the N field so that nothing still points at the old names.

A test should pin down behavior, not names. With containerColor set to DebtColors.colorPalette4 and a non-16L content color, the bar should get five explicit colors and use no defaults. With 16L inputs, each slot should fall back to the matching default. The defaults should be computed once per scheme and then reused from the cache. A screenshot comparison of the debt screen before and after would catch any mix-up in field order.